The save/share screen is out of step with the rest of the collage app. It extends a base activity class with an unclear name instead of the standard support-library AppCompat activity. It also pulls its image helpers from a utility package that the other screens no longer use. Sharing to Instagram, Facebook, WhatsApp or the general chooser, and the rotated preview of the saved collage, should keep working exactly as they do now. The screen should rest on the same activity base and the same shared image utility as the gallery, main and cut screens, so it builds and behaves consistently with them.

SaveActivity extends b_2. Judging by how MainCollageActivity and CutActivity are being moved to it, b_2 probably plays the role of the AppCompat activity base, but the name says nothing. The screen also imports ImageUtils from collage.editor.lib.base.core.utils. It calls getFileUri to build the content URI for every share intent (Instagram, "more", Facebook, WhatsApp) and rotateBitmap to orient the decoded preview bitmap with orientationImage. Meanwhile MainCollageActivity and CutActivity already import collage.editor.shape.ImageUtils, and CollectionFragment is moving its share to getUriForFile on the shared helper. So SaveActivity is the odd one out on both its base class and its utility class.

The fix is a straight alignment, not a rework. I swap the base class to android.support.v7.app.AppCompatActivity, the same import the sibling activities use. I point the ImageUtils import at collage.editor.shape, which UnityLog and FragmentHelper already come from. Then I move the call sites to that class's names: getUriForFile in place of getFileUri, and applyOrientation in place of rotateBitmap. I could add a thin adapter that keeps the old method names, but that would leave two helper APIs for the same job. CollectionFragment is moving to getUriForFile as well, so one vocabulary across screens is clearly the direction.

Behaviour has to stay the same at every call site. The third argument to the URI helper stays false everywhere, and I keep passing either SaveActivity.this or this as before. I still need to confirm that getUriForFile reads that boolean the same way getFileUri did. The FLAG_GRANT_READ_URI_PERMISSION guards are unchanged. Two branches check the local sdkVersion value and the other two check Build.VERSION.SDK_INT directly, all against 24; I leave that as it is. The Instagram path still starts for result so the interstitial appears only after the user comes back. I don't touch that flow.

For the preview, applyOrientation gets the same inputs, the decoded file bitmap and orientationImage. It sits inside the existing mFile.exists() check. I should still look at how applyOrientation handles a null bitmap from decodeFile, for example on a corrupt file, and an orientation value of zero or an unknown one. If it differs from rotateBitmap there, the preview could break on exactly the images that most need care.

Moving to AppCompatActivity means the activity's theme in the manifest must be an AppCompat descendant. That is worth checking, though the other activities already depend on it. This belongs with the matching edits in CollectionFragment, where the AlertDialog, DefaultItemAnimator and layout manager calls get readable names. It also goes with MainCollageActivity and CutActivity, which get the same base class. If the old utils ImageUtils is left with no callers, removing it can be a separate step once I've checked for stragglers.

A test should pin down three things. First, each share path produces an intent with EXTRA_STREAM set to a content URI for the image file, with the read-grant flag on API 24 and above, and with the expected target package. Second, the preview bitmap is rotated according to orientationImage. Third, the activity launches under its manifest theme without an AppCompat theme error.